The sticker step of the caption/sticker/music UI test only checks that the first tag's sticker list has items, then taps the first one. It never checks that the stickers actually show their own pictures. If every cell drew a blank, a placeholder, or the same image, the test would still pass. The test should fail unless at least the first two stickers each show a distinct picture.

Right now the test waits until a StickerNewFragment sits in the sticker dialog and its rv_sticker_list has an adapter with items and a view holder at position 0. It then taps that holder. So the only thing checked is that the list exists and has items; nothing about what the cells render. I want to assert that positions 0 and 1 display different pictures. I will use Screens.assertPicturesApart, which the other editor test also calls with an array of two drawables. That other test can take the ImageView's drawable, because its sticker cells appear to be plain ImageViews. Here I'd rather capture what the window really draws.

First I wait until both view holders exist and each iv_sticker_item has a width greater than 0. An unlaid-out view would give an empty capture, and position 1 may bind after position 0. Then I capture each one with Screens.drawn and wrap the result in a BitmapDrawable so it fits the same assertion. The test should pin down that the two captures differ. The existing tap and the fx check afterwards stay as they are.